The session object exposes its stored values through Java-style getter methods such as getAccessToken(), getUserName(), getUserAgent(), getUserId() and getVersionName(). Kotlin callers across the app therefore read them as method calls, while appId is already read as a plain property. We want every call site, including CommentsViewModel, to read these values as Kotlin properties (accessToken, userName, userAgent and so on). Access should be consistent and idiomatic, with behaviour unchanged: the same token, null handling and request flow as today.

CommentsViewModel reads the session token in six places: loading comments, deleteComment, getPostLikeInfo, unFollowPost, reportComment and sending a comment. Each one calls hjSession.getAccessToken(). Some branch on null, such as getPostLikeInfo, unFollowPost and reportComment, which reports TOKEN_NULL right away on the calling thread. Others call orEmpty() on it, such as deleteComment and the comment send. The session type is being reshaped so these values are exposed as Kotlin properties. Once that happens the getter calls no longer match the API, so every consumer has to switch to property access.

The fix here is mechanical. I replace getAccessToken() with the accessToken property and keep every existing null check and orEmpty() as it is. The property has to stay nullable so that getPostLikeInfo's loading-only path, unFollowPost's status-to-null path and reportComment's early TOKEN_NULL callback keep working. I also want to keep it read on each access rather than cached, because callers such as the interceptors and FollowRepositoryImpl's sessionToken depend on seeing a refreshed token on the next request. I could leave deprecated getter shims on the session, but that would keep two spellings alive. Updating the callers directly is cleaner.

Other files need the same change: the repositories, other view models, PinCodeFragment, CustomInterceptor and StreamRetrofitModule. Those also use userName, userAgent, userId and versionName, so those properties have to exist too. Tests for this view model should pin down that a null accessToken still leads to TOKEN_NULL in reportComment with no coroutine started. They should also check that deleteComment and sendComment pass an empty string when there is no token, and that a present token reaches postDetailsRepository unchanged.